The integer-point type in jp.telvifen.type_editor now has a new name, and the other classes have moved to it. FrameBuffer still refers to it by its old name, so it no longer lines up with ImageDiff, the point converter and the cursor code. It has to follow the rename so the package stays consistent and keeps compiling.

FrameBuffer stores an index, an offset, a BufferedImage and an editor field. The editor field is typed as UndoableIntPoint, and the constructor takes it as its third argument. Other code in the project has switched that same type over to Region. ImageDiff's origin, IntPointConverter's parse and format, and CursorCatalog's hotspot all use Region now. FrameBuffer is behind on the import, the field type and the constructor parameter.

I'm changing only the type name. I'm not adding an adapter or keeping the old name around, because this is a rename and not a change in behavior. The assignments, the index and offset handling, and the comment that offset starts at 0 all stay as they are. Every place that builds a FrameBuffer still needs checking to confirm it now passes a Region; those callers probably get their points from code that has already moved over. The main check is that the whole project compiles. After that, any test that builds a FrameBuffer should still see its index, image and editor come back unchanged.